The group list test opens a group by calling performClick on the row's root view directly, so it passes even if a real finger's tap on the row never reaches a click handler. It should open the group the way a user does: by tapping the row's visible script name. The test must then prove that this tap leads to the group detail screen for the right group.

Today the group list test fetches the holder for position 1, finds rl_root and calls performClick on it. That goes straight to the root's listener and skips the question of which view actually takes a touch. If a child inside the row, such as the script name, grabs the click or swallows it, users could not open a group while the test still passes. I want to tap on tv_drama_name, the text a user would touch, and let the touch go to the topmost clickable view under that point.

The shared Ui helper's tapOn currently lays out the whole window at 1080×1920 and dispatches touch events. I am reworking it so that a view inside a list row is laid out within its row at phone width, and the tap goes to the topmost visible clickable view at that spot. That helper and holder become public so HomeJobsTest can use them too. After the tap, the test should still get DramaGroupDetailActivity as the next started activity, with groupId "801".